Looking up the latest user device for a channel ID is written out twice: once in ChannelUserLookup, which fetches the owning user, and again inline in DeviceManager.configure, which needs the device itself. Both sites should share one lookup so they always agree on which device counts as current.

Right now findUserByChannel runs "select ud.user from UserDevice ud where ud.通道标识 = :chId order by ud.pid desc", limits the result to one row, and takes element 0 from the resulting list. DeviceManager.configure runs nearly the same query with uniqueResult, but it selects the UserDevice entity instead of its user. The highest pid wins in both cases, so they do match today. The problem is that they are two copies, and a change to one could easily miss the other.

I'll add a public static findDevice(Session, String) to ChannelUserLookup. It returns the newest UserDevice, or null when there is none. findUserByChannel then becomes a null-safe ud.getUser(), and configure calls findDevice directly. Building the user lookup on top of the device query is better than making configure reach through the user query, because configure needs the device. Pairing setMaxResults(1) with uniqueResult keeps the no-row case returning null. The java.util.List import becomes unused, so I'll remove it. For tests, the case to cover is two devices on the same channel: the one with the higher pid should be returned. An unknown channel should give null from both methods.